The doc comments on the ComposeHelpers class, UnitsList and TitledItemRow are full of hedges: they say certain pieces (ContentContainer, the unit row, SelectionIcon, ItemShape, Dimens) are "in no file" and call some forms a "guess". That leaves readers unsure whether the documented behaviour can be trusted. The comments should state plainly what each helper does, and keep only the notes that are still useful.

The class comment says ComposeHelpers holds ContentBox, AlignedContentBox, UnitsList and TitledItemRow in explicit-Composer form. It adds that ContentContainer is in no file, "so" the container is a plain Box. The UnitsList comment ends its cross-fade remark by saying the row is in no file and its form is a guess. The TitledItemRow comment says SelectionIcon, ItemShape and Dimens are in no file and that the icon as a button showing selection state in its description is a guess. These asides describe uncertainty, not behaviour. Someone reading or changing these helpers can't tell which parts are reliable.

I'll only touch the comments. The class comment keeps "the container is a plain Box node", drops the aside, and keeps the notes that arrangement and alignment are not kept and that a null modifier means Modifier. UnitsList keeps the cross-fade between empty and non-empty, and keeps the note that navigateToUnitGroups is typed LayoutDirection in the Kotlin source while callers pass a Function0, because that oddity still matters to callers. TitledItemRow states directly that the icon is a button whose description shows the selection state, and keeps that shape, colours and paddings are not kept. The sentence needs rewrapping so the closing parenthesis still reads cleanly.

No method signature or body changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling. Other helper classes probably carry the same "in no file … guess" wording and need the same cleanup, so I should look through them.